The dialog font setup code mixes two styles. Some calls write the fully qualified java.awt.Font and pass bare style numbers like 0 and 1. Nearby calls use the short Font name with Font.PLAIN. The raw numbers hide whether a field is plain or bold, which makes the UI setup harder to read and maintain. The calls should read consistently, with no visual change.

In the interest calculator's setup code, balanceField, paymentField, calculateButton and rateLabel are built with new java.awt.Font(name, 0, 9), and resultField uses style 1 at size 14. A few lines above, paymentLabel already uses new Font("Dialog", Font.PLAIN, 9), so the short Font name already resolves in this file. I will switch the remaining calls to the same form. I will replace 0 with Font.PLAIN and 1 with Font.BOLD so each call states its style by name. The constants carry the same values, so the family names, sizes and rendered styles stay exactly as they are. This is only about readability and consistency. I am keeping the long form of java.awt.event.ActionListener as it is, because that is a separate clean-up.

The same pattern runs through the other dialogs. One of them also uses style 2, which maps to Font.ITALIC. Any file that never imported Font needs an import of java.awt.Font added next to the other java.awt imports. This file probably needs none, since it already uses the short name. A test does not have much to pin down here. The best check is that the project compiles and that each changed component keeps its family, style and size, for example that resultField is still bold SansSerif at 14.